The decoration element's shared sizing (handle size, element width, bottom offset) is set through Java-style static setter calls, which no longer fit the Kotlin sticker classes. The view should set these values directly as properties while keeping the same icon sizes and dp fallbacks.

Right now, once `initialized` is set, the view reads the copy and replace icon bitmaps. It passes `copyIcon?.width` to `DecorationElement.setHandleSize`, `replaceIcon?.width` to `setElementWidth`, and `replaceIcon?.height` to `setElementBottomOffset`. When an icon fails to decode, it falls back to 24, 80 and 29 dp through `AppUtils2.dpToPx`. The sizing state on `DecorationElement` is probably becoming mutable Kotlin properties, likely on a companion object, so those setter calls need to become plain assignments. I could keep thin `setX` wrappers for the old call shape, but that leaves two ways to write the same state. I'd rather match what the sibling `DecorationView` is doing, where `StickerBase.setDefaultWidth` becomes an assignment to `StickerElement2.defaultWidth`.

The values and fallbacks must stay exactly as they are. The comment already says onDraw uses the same dp fallback. The null-bitmap case has to keep working through the elvis operators. I still need to check for any other callers of the old setters elsewhere in the project. A test should pin down two things: after initialization, the three properties equal the icon dimensions when decoding succeeds, and they equal the 24, 80 and 29 dp values when decoding fails.